The scaffold-with-swipe sample lambda builds its button's modifier with an opaque `SizeKt.n(Modifier, 0.0f, 1, null)` call, and its comment refers to that call. It should use the normal readable Compose modifier API so the sample is clear and easy to maintain.

Today `lambda15` passes `defaultButton` a modifier built by calling `SizeKt.n(Modifier, 0.0f, 1, null)` and then chaining `.padding(MaterialTheme.spacing.l)`. The name `n` and its arguments are unclear, and the comment repeats that unclear name. From context the call probably means fill the full width with no fraction reduction, so the readable form is `Modifier.fillMaxWidth()`. I'll swap the `SizeKt` import for `fillMaxWidth` and rewrite the comment to match. Keeping padding after the size call preserves the same behaviour: the `l` spacing insets the content inside the filled width.

Sibling samples need the same cleanup. `lambda16` wraps `lambda15` in a `Card` using the same size call. Other components use obscure colour calls and old parameter names, and those should move to the public API in the same pass. A quick preview or screenshot comparison should confirm the button still fills the width with `l` padding inside.